The invite-a-friend screen needs a per-friend step list, covering deposit, turnover and security check, with expired and failed states. Today the list has no icons for those steps, so a step's status shows no visual cue. Each state should get a fitting icon.

DrawableIds is a holder of drawable ids. Its entries are raw integer constants, such as drawableId39 to drawableId41, rather than named R.drawable references. It has nothing yet that the invite-a-friend step mapper, InviteFriendListMapper in invitefriend.ui2, can use for its step icons. Alongside this I'm adding colours and strings for the step states: failed, done, active and waiting backgrounds and foregrounds, plus texts for turnover, deposit, the security check and the expired link. The icons have to line up with those states: an attention glyph, a success tick, a pending glyph and a chevron for rows you can act on.

I'm binding the constants to R.drawable references rather than literal ints. That way they stay correct when resources are renumbered, and it matches the newer entries in ColorIds and StringIds. The constant names differ from the resources they point to, so the success and pending mapping needs a careful check. A mapper test should confirm that each step state gets the right icon, colour and string. It should cover the expired-link case and the failed security check in particular.